When an image upload to Qiniu fails in the upload-product screen, the app still treats the returned key as the uploaded image. It stores it as the image URL and tries to display it. A failed upload should leave the previous image and URL untouched, so a broken reference is not shown or submitted.

Both image-picking paths in UploadProductCompatActivity call presenter.queryQiNiuToken with an UpCompletionHandler. Its complete callback unconditionally assigns key to imgUrl and loads BASE_Upload_QiNiu_URL + key into ivUploadWriteImg through GlideImageUtil. The callback runs for failures too, and ResponseInfo reports the outcome. So a network error or rejected upload still overwrites imgUrl with a key that probably points at nothing. It also triggers an image load that can only fail.

I add a guard at the top of each callback that returns early unless info.isOK(). Then imgUrl and the displayed image change only on success. The same guard goes into both handlers, since they duplicate the logic. Pulling them into a shared handler would be cleaner, but the fix should stay minimal. Failure currently gives the user no feedback, so a toast could be added later. A test should pin down one thing: a non-OK ResponseInfo leaves imgUrl at its prior value and does not touch ivUploadWriteImg.